Starting the app on an outdated build currently goes straight to onboarding or home after the splash, even when the remote config sets a minimum supported version above the installed one. Users on builds we no longer support never get told to update. After the splash, the startup flow should check the remote config's force-upgrade settings and, if the running version is below the minimum, send the user to the force-upgrade screen instead of onboarding or home. If the config can't be fetched in reasonable time or the fetch fails, startup should go on normally rather than block.

Today `startIos18Style` calls `navigate()`, waits `splashDuration`, then suspends on `uiStateFlow.first` until the state is `NavigateToOnboarding` or `NavigateToMain`, and sets `navigationState` to `OnboardingRedirect` or `MainRedirect`. Nothing in that path looks at the remote config, so the minimum-version setting has no effect at startup. I want the check placed after the splash delay and before waiting on the target state. If an upgrade is required, I set `navigationState` to a `ForceUpgradeState` carrying the `AppForceUpgradeConfig` and return, so the onboarding/main redirect never fires.

The check lives in a private suspend helper. It awaits `remoteConfigService.awaitFetch()` inside `withTimeoutOrNull`, using a 5-second companion constant. Only after a successful fetch does it read `getForceUpgradeConfig()` and keep it when `isUpgradeRequired()` is true. A timeout yields null, which means no upgrade, because a slow network should not trap users behind a blank splash. Any other exception is logged through `Insights.logError` and also treated as no upgrade. I rethrow `CancellationException` explicitly: otherwise the generic catch would swallow viewModelScope cancellation and keep running navigation on a dead scope. I fail open instead of showing the upgrade screen on error, since a bad config fetch must not lock everyone out.

The `TaggedTask` import moves to `app.analytics.TaggedTask`. That needs a look wherever else it is referenced. Tests should cover four cases: a required upgrade leads to `ForceUpgradeState` with the config and no redirect; a config not requiring upgrade leads to the usual redirect; a fetch past the timeout or a throwing fetch falls through to onboarding/main; and cancelling the scope during the fetch propagates rather than navigating.